The account record's fields have generic names like key, value, priority, limit and level, which hide what they hold: the WiFi id, password, operator, WiFi type and account type. Callers map them to WID, WType and op by convention only, which makes mistakes easy. The record should expose domain-named accessors so the mapping is obvious.

DelimitedRecord parses a '!'-separated line into five fields. The first is stored as key but is really the WID, the second is value but is the password, the third is priority but is the operator, the fourth is limit but is the WType, and the fifth is level but is the AType. In CaSession the account list skips entries whose getPriority matches the used account, and copies getKey into setWid and getLimit into setWType. The error-account builder does the same. This works, but only because the reader knows which generic name stands for which domain field.

I am renaming the fields and accessors to wid, pass, op, wType and aType. Parse order and behaviour stay the same. Every caller has to follow: CaSession, ConnectionLogic, StatTrafficTask, ExpSessionTask and GetAccountTask, plus anything else that calls the old getters. The compiler will catch any I miss. A test should parse a five-part line and check each new getter returns the right slot, for example that getOp gives the third part.